The adapter that recommends children toggles its VIP and plain avatar views using raw numbers (0 and 8) for visibility. This is hard to read and easy to get wrong. The same sweep runs across the package. The calls should name the visibility states they mean, with no change in behaviour.

In getView, RecommendChildAdapter checks hdchildrenmodel.viplevel. When it is above 0, it shows relativelayout, hides imageview, loads the photo into imageview1 and sets the crown on imageview2 through activity.setVipLevel. Otherwise it does the reverse and loads the photo into imageview. The visibilities are passed as bare 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works. A reader still has to know the mapping, and some of the other files in this sweep even carry comments that explain it.

I will swap in the named constants in both branches. They are compile-time constants with the same values, so behaviour cannot change. A wrapper helper would be more machinery than one readable call needs. This file probably needs the android.view.View import, so I should check it. Both branches must still set both views, because list rows get recycled. A test should pin down that a VIP child shows relativelayout and hides imageview, and that a non-VIP child gets the opposite.